The shipping repository needs to send paged, filtered shipment queries as alternating keys and values (text keys, numeric or text values) through the API layer. Today the bulk-lote, bulk-bid and shipping-type calls only accept lists of Longs, so those queries cannot be passed.

Right now fetchBulkLotes, submitBulkBid and updateShippingType in TcApi take an ArrayList<Long>. fetchBulkLotes and updateShippingType hand that list to pairsToMap, which turns it into the query map for tcApiService. The reworked ShippingRepository contract describes getShippingsBatch and setShippingType as taking filters and a page as alternating keys and values in an ArrayList<Any>. A list of Longs cannot hold a string key, so the repository has nothing valid to forward.

I will widen these three parameters to ArrayList<Any> in TcApi and in TcApiDataSource together, so the overrides still match. updateSellerTags already takes an ArrayList<Any>. I still need to confirm that pairsToMap accepts Any and how it handles an odd-length list. I also need to check every other caller of these methods, since an ArrayList<Long> is not an ArrayList<Any> in Kotlin and will no longer compile there. A test should check that a mixed list such as a page key followed by a number reaches the service as the expected map entries, with the shipping type's ordinal passed alongside.